The editing screens call the shared dialog and save-gate helpers by several different names. The montage screen uses `DialogUtils.showDialog` and `AppHelper.showConfirm`, while other screens use `showConfirmDialog`, `confirm` or `show`. The helpers now have one set of names, and every screen should use it so the project builds and behaves the same everywhere.

In the save handler, after the check for at least 2 selected videos, the montage screen opens `DialogUtils.showDialog` with "点击确定开始保存". Its confirm callback then calls `AppHelper.getInstance().showConfirm`. Only that second callback runs `beforeSave()` and `saveResult`. The speed screen reaches the same two steps through the same names, and the subtitle and picture-filter screens through other names. The helpers are being settled on `DialogUtils.showConfirmDialog` and `AppHelper.checkAndRun`, and the new upend screen already uses `AppHelper.attach`.

I only rename the two calls and update the comment that names `showConfirm`. The two-step flow, the argument lists, the `OnConfirmListener` callback and the "at least 2 videos" toast all stay as they are. I am not merging the two steps into one call, because the second step is the gate that decides whether saving may start. I assume `checkAndRun` invokes the listener only when saving is allowed. A test should check that `beforeSave()` runs only after both confirmations. It should also check that fewer than 2 videos still shows the toast and never opens a dialog.